When a gesture (here a double click) triggers a screenshot while the menu is closed, the next time the user opens and closes the menu the floating icon disappears instead of showing. Closing the menu should always leave the icon visible, regardless of earlier gesture-triggered screenshots.

In LorneRexService the flag isDontShowIconWhenPopupDismiss tells the menu's dismissal handling to keep the icon hidden, presumably so a screenshot or permission request started from the open menu does not capture the icon. When a gesture starts the screenshot while the menu is not open, no dismissal consumes that flag, so it probably stays set. After onStartCommand rebuilds the menu, the next ordinary open and close reads the stale flag and leaves no overlay.

Since the setup path after startForeground and setting mCurrentType to TYPE_MAIN rebuilds the menu closed, I reset the flag to false there. No pending dismissal can legitimately exist at that point, which is simpler than tracking whether the menu was open when each gesture fired. The test maps double_click to action 1021, grants WRITE_EXTERNAL_STORAGE, double taps, checks ScreenShotActivity starts, restarts the service, opens the menu, clicks outside it, and asserts the overlay windows are exactly the icon.